PeriodicScheduler's workers misbehave in three ways. When the scheduled task throws, the worker skips its sleep and retries in a tight loop, hammering a peer that is down. A later schedule call silently swaps the task that running workers perform. An interrupt is only logged, so the worker can never be stopped. The wanted behaviour: keep pacing after failures, keep each worker on its own task, and let an interrupt end it.

Today Worker.run reads the enclosing scheduler's runnable field on every pass. Thread.sleep(period) sits inside the same try as runnable.run(), so when the run throws, the sleep is skipped and the loop spins at full speed. An InterruptedException from the sleep lands in the catch-all Throwable handler, gets logged, and the loop carries on. I plan to have each Worker capture the runnable in a final field at construction. I'll move the sleep into its own try that runs after every run, failed or not, and make an interrupt there set dead. Throwables from the run itself are still logged and the loop goes on. The comments in schedule and run need rewording to match.

The test schedules a task that always throws with a 50 ms period. It then schedules a second task. It checks that the first task keeps failing, so that worker still runs its own task. It checks that the failures stay under 20 in the window, so the sleeps happen. Finally it interrupts both workers and joins them, expecting each to exit. One edge case: an interrupt that arrives during runnable.run() still sets the thread's flag, and the next sleep then throws at once and ends the worker.